The scoreboard draft bottom bar layout now includes a view with the id bottom_bar_secondary_color, but its view binding class gives callers no typed access to it. Code that drives the bottom bar has to fall back to a manual findViewById to reach this view, for example to tint it with a team's secondary color. The binding should expose this view like every other child of the bar. It should also fail at bind time if the view is missing, the same way it does for the other required children.

Today ScoreboardDraftBottomBarIncludeBinding holds the five arrow ImageViews, the two bottom-bar TextViews and the bottomBarContainer ConstraintLayout. Its bind method looks up each id in turn with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The new secondary-color view in the layout has no field, so nothing in the binding reaches it.

I'll add a non-null public field bottomBarSecondaryColor typed as plain View. That type is probably right for a color strip, but I still need to check the element type in the layout XML, because it decides whether a more specific type is appropriate. In bind I'll look up R.id.bottom_bar_secondary_color after bottomBarContainer and break out to missingId if it is null. This keeps field order and lookup order aligned, so the existing comment about the first view not found still holds. The private constructor gains one trailing parameter, and the single call site in bind passes it through.

I'm treating the view as required rather than optional to match its siblings. If any layout variant or qualifier omits the id, bind will now throw where it used to succeed, so I need to confirm every version of this layout declares it. The constructor is private, so no outside callers break. A test should inflate the layout, bind it, and assert that bottomBarSecondaryColor is non-null and resolves to the view with that id. A second test should confirm that binding a tree without the id fails and reports that id as missing.